Three problems on the add-notification screen. First, if the activity is recreated while the camera app is open (for example on rotation or low memory), the photo's capture location is lost and the taken image never shows up. Second, when the server returns an unsuccessful HTTP response, the progress dialog just closes and the user sees nothing. Third, the file-type check should also reject a spinner with no selection. Users should get their photo back, see failures explained, and be stopped when no type is picked.

The screen keeps the camera output location in the `uri` field, and it probably builds that in `cameraIntent()` before launching the camera. Nothing persists that field. If the system destroys and recreates the activity while the camera is in front, `onActivityResult` runs on a fresh instance where `uri` is unset, so the capture is lost. I'll write `uri` into the bundle in `onSaveInstanceState` under a "capture_uri" key. In `onCreate` I'll read it back when `savedInstanceState` is non-null. That read goes before `init()`, so whatever `init()` does already has the value. A Uri is Parcelable, so `putParcelable` fits. I considered a static field instead, but it would not survive process death, and the bundle does.

In the Retrofit callback, `response.body()` is null for non-2xx responses. Today the code just returns after `dismissProgress()`. I'll call `showError` with `response.code()` and `response.message()` before returning, so a failed post is visible. I'll also widen the file-type check from `== 0` to `<= 0`. `getSelectedItemPosition()` returns `INVALID_POSITION` (-1) when nothing is selected, and that value currently slips past the check. A test should rotate the activity with the camera open and confirm the image arrives. It should stub a 500 response and expect the error to be shown, and it should check that an empty spinner triggers the select-file-type toast.